The add-security screen lets the user choose an industry category from a bottom wheel dialog. In the code, though, the dialog, its wheel and the method that opens it are all named after a "service time" picker, apparently carried over from some other screen. That misleads anyone reading the touch handler or the cancel/confirm click handling about what the dialog actually does. The wanted outcome is that the field and method names describe the industry picker. The user-facing behaviour must not change: the same list, the same selection result and the same empty-list toast.

Right now the activity holds a Dialog called serviceTimeDialog and a WheelView called wv_service_time. The inline comment "选择行业" hints that it is really the industry chooser. A private method that is also named serviceTimeDialog() builds a BottomPhotoDialog from industryTypeInfo, takes its wheel and shows it. onTouch dismisses the dialog if it is showing. tv_cancel cancels it. tv_confirm reads the wheel's current item to set industryType and industryTypeCode and updates tv_type. rl_industry_type opens the dialog when industryTypeInfo has entries and otherwise shows a toast. The logic is fine. The names are the problem, because they describe a feature this screen does not have. The method also shares its name with the field, so a call like serviceTimeDialog() next to serviceTimeDialog.show() is confusing to read.

I want to rename the field to industryDialog and the wheel to wv_industry. The method gets a verb-led name, showIndustryDialog, so it no longer collides with the field. I considered pulling the dialog into a reusable helper, but that goes beyond a naming cleanup. Renaming alone keeps the change mechanical and easy to review.

Every reference needs updating together: the declaration, the construction and show call, the getWheelView cast, the isShowing/dismiss check in onTouch, both cancel paths, the confirm branch's two getCurrentItem lookups, and the call site in the rl_industry_type case. The null checks, the length guards and the toast text "没有可以行业类别" all stay exactly as they are. Since these are private members, nothing outside the class should reference them, though a quick search is worth doing. In the same pass I'm renaming the local newsList in SecurityFragment's paging callback to pageList, because that list holds SecurityEntity pages, not news. Its null-when-empty behaviour still drives the "没有更多数据" check, and that behaviour must not change.

There is no new behaviour for a test to cover. A regression check should confirm that tapping the industry row opens the wheel, that confirm writes the selected name to tv_type and sets the matching code, that cancel and an outside touch close the dialog, and that an empty industry list still shows the toast.